The membership code fragment's binding class refers to its views, its user-ID format string and its card background colour through bare integer literals. These numbers are only meaningful for one particular build of the resource table. If any resource is added or renamed, they can silently point at the wrong view, string or colour, or at nothing at all. The class should refer to these resources symbolically, so that it stays correct when resources change. The other binding classes that use the same card colour and user-ID string should be made consistent the same way.

This binding class does three things with resource IDs, and each is a hardcoded int. The static block registers the id-only views in sViewsWithIds, mapping 2131363111 to slot 6 and 2131362175 to slot 7. The comment there says these are inputLayout and codeInput. executeBindings formats the user ID text with getString(2131820573, viewModelUserId). When the night-mode bit is dirty, it passes 2131100614 to CardBindingAdapter.setBackgroundRes for cardView. None of these literals is tied to the generated R class, so any change to the resources would leave them stale and the compiler would not complain.

The fix is to import com.fenvevia.karaoke.R and use the named fields: R.id.inputLayout, R.id.codeInput, R.string.membership_user_id and R.color.mv_song_card_bg. Adding a comment beside each literal, or a local constant, would only document the drift. The R fields make the build fail if a name disappears. I assume these names match what the literals resolve to in the current build. That assumption is the thing to double-check, since a wrong name compiles fine but binds the wrong resource. The same colour and string literals appear in the purchase fragment and in several list-item bindings, so those get the same treatment to keep them consistent. The slot indices and dirty-flag masks stay as they are.

A test should inflate the fragment and check three things. The view in slot 6 is inputLayout and the one in slot 7 is codeInput. The ID text equals the formatted membership_user_id string. The card background follows the night-mode value.